In the database access class, the local booleans that hold the results of ReportRequests2.isDebugEnabled() and ReportRequests2.isProduction() have names that do not say which setting they hold: "view" in listPages and searchPages, and "verify" in the method that looks up a segment by audio name. A reader has to find the assignment to learn whether a branch depends on debug mode or on production mode, and the inline comment about "verify mode" adds to the confusion. Each variable should be named for the setting it holds, matching the rest of the codebase, with behaviour unchanged.

Right now listPages and searchPages each read ReportRequests2.isDebugEnabled() into a local called view. After adding each record to the result list they test !view and return early, so when debug is off the caller gets only the first row. The segment lookup method reads ReportRequests2.isProduction() into a local called verify. That value decides whether the strings[155]/[109]/[154] branch runs when sAudioName is empty. It also decides whether the labelled scan loop is left after the first row's TimeFormat is read, and whether IDSegment is returned early when nFallback is non-zero. Nothing in the names view or verify tells you which of the two settings is involved, and the two methods use different names for the same kind of value.

The problem is only one of naming. Someone reading "if (!view) return list" could easily take it for a view or permission check. The comment "in verify mode the first row's time format ends the scan" names a mode that does not exist anywhere; the real condition is isProduction(). The same mismatch runs through other classes, where these values are held in locals called xmlFlag, logAccess, allow and debugProduction. So I am renaming them together across the project. Any local holding isDebugEnabled() becomes debugEnabled, and any local holding isProduction() becomes production. A reader can then tell the mode from the name alone, in every file.

I considered dropping the locals and calling ReportRequests2 at each use site. I decided against it. Each method reads the flag once, before the query runs, and uses that one value throughout. Calling the method again inside the row loop would let the value change partway through a result set if the setting changed. Keeping the local and only renaming it keeps the read-once behaviour exactly as it is. I am also not reshaping any conditions or loop exits. The aim is that every branch reads the same value it reads today, so each condition keeps its current negation and position.

The edge cases come down to getting the polarity right. In listPages and searchPages the early return fires when debug is disabled. In the segment lookup, the empty-sAudioName branch and the final early return fire when production is false, and the break out of scan fires when production is true. A rename done carelessly with search-and-replace could flip one of these or catch an unrelated identifier. I need to check every use of the renamed locals, and confirm the new names do not shadow a field or another local in the same scope. The comment above the break also has to change to say production, so it matches the code.

No test should need to change, since behaviour stays the same. The useful tests fix the current behaviour under both flag values. With debug disabled, listPages and searchPages return a single record, and with it enabled they return every matching row. For the segment lookup, an empty sAudioName outside production takes the strings[155] path, while in production the scan ends after the first row.